Sorting playlists by total duration compares the formatted duration texts with private helper logic inside the song comparator, and another comparator carries its own copy. The ordering rule should live in one shared place so every duration sort orders texts the same way, with "9:00" before "10:00".

Today SongComparator orders playlists by the text that viewModel.formatTotalDuration returns. Its private compareDurationText treats a longer string as the longer time and falls back to plain string comparison when the lengths match. That works for zero-padded "mm:ss"-style texts, where more characters means more minutes. ListDurationComparator holds the same rule under another name, and the view models are moving to the shared duration formatters in the extension file. Keeping separate copies risks them drifting apart from each other and from the formatter they depend on. I will put the rule next to the formatters as one public function, documented against the forms those formatters produce, and call it from both comparators. I will delete the private helper rather than keep it as a wrapper.

The behaviour should stay the same. compareValues on two non-null Ints or Strings agrees with compareTo, and the argument order in both branches is unchanged, so ascending and descending keep whatever order they give now. The rule only holds if every text has one layout with zero-padded fields. The minutes-past-the-hour "mm:ss" output of formatTotalDuration probably meets that, but I should check it. A test should cover "9:00" before "10:00", "99:59" before "100:00", same-length texts compared character by character, and equal texts returning zero.